The QR payment layout is hard to drive from outside. A caller cannot ask whether a QR code has actually been issued yet. Its image load still goes through an opaque `b()` request option and a generic loader entry point. Its exposure report also goes through a generic statistics call that does not say it is a member-purchase event. The layout should expose whether a code exists, name the crop behaviour plainly, and report the exposure as a member-purchase event.

Today `QrPayLayout` keeps `qrCodeNo` internally, and callers can only trigger `startQrLoad(payUrl)` through `reloadQrCode`, with no way to check whether a code is present first. I'll add a small public query that returns true when `qrCodeNo` is non-empty. I'll use `TextUtils.isEmpty` so that null and "" are treated alike. Whether a stale `qrCodeNo` should be cleared when a reload starts is something I still need to look at in `startQrLoad`.

The image request uses `new RequestOptions().b()`. Its meaning is unclear from the name. Elsewhere in this same set of edits `b()` becomes `centerCrop()`, so I'll spell it that way here too. I'll also call the loader's options-taking method, `ImageLoader.loadWithOptions`, and keep the ARGB_8888 format. Once the image is ready, the exposure goes through `StatisticsReporter.reportMemberPurchaseExposure`. It keeps the same arguments, including the "recommend_goods" fallback when `idType` is empty and the "3" code. The `timeStamp` guard and the polling order stay as they are.

A test should pin down that the new query returns false before any code is issued and true after one is. It should also confirm that a stale load, where `timeStamp` differs from `timeFlag`, neither reports exposure nor starts polling.